The chat room shows its recent history twice when it opens. The page's history reply and the socket's greeting on connect both carry the room's last messages, and every copy lands in the list. It also has to be certain that a newly arrived message appears as the last row, fully on screen. That must hold with a few messages and with a long list of around 60. After the server drops and the room reconnects, the room should again hold the history once. People reading the room see repeated lines and may miss new ones, so it needs fixing and pinning with a test.

Today `ChatHistoryRecyclerAdapter` keeps the caller's list by reference. Its `add` appends whatever message the socket listener posts to the UI thread, notifies the insertion at the end, and then does something with `recyclerView` when one is attached. Its `clear` empties the list on a new connection. Nothing in `add` asks whether the message is already there. So when the room's recent messages arrive once from the page's history reply and again from the socket on connecting, both copies go into `messagelistArrayList`. The order of those two sources is not fixed, and so far no test covers how the room looks once both have arrived.

I could make one source authoritative, for example by dropping the page's reply or by clearing before it is applied. Either fix depends on which source arrives first, and that order varies. Clearing on every reply would also throw away live messages that came in between. A check inside `add` works whatever the order, and it also covers the reconnect path, where `clear` runs and the socket's history refills the list. I compare username, message text and upload date with `TextUtils.equals`, which copes with null fields. A matching row means the message is skipped and nothing is notified. I also update the class comment to say that `add` skips messages it already holds.

The trade-off is that two truly identical messages from the same user with the same upload date would collapse into one. That depends on how fine the upload date is, which still needs a look. I accept it, because such a pair is hard to tell apart on screen anyway. The scan is linear, which is fine at room sizes like 60. Whether the existing scroll step in `add` reliably puts the new row fully in view, particularly once the list is taller than the screen, is the other half. Parts of the room outside this adapter probably need adjusting too, and I check that against the test.

The test is `theRoomHoldsItsHistoryOnceAndShowsNewMessagesAtTheBottomOfItsList` in `SocialJobsTest`. It runs under the qualifier w360dp-h740dp, so the list is laid out on a phone-sized screen rather than an unbounded one. It opens the room, joins another client and sends two messages. It then waits until the list holds exactly five entries: "Hi everyone!", "Hello alice", "Who is singing tonight?", "First" and "Second". Exactly five proves the history is held once, and "Second" must be shown last. Next it sends "Message 3" through "Message 57", which brings the total to 60, and waits until "Message 57" is the visible last row.

To check the bottom of the list, a helper idles the main looper briefly so the screen's frames run. It then takes the last child of the `RecyclerView` and reads its `tvMessage` text. The row counts as visible only if it has a height above zero and its global visible rectangle is as tall as the row itself. That rules out a row that sits off screen or is only partly shown. A second helper turns `messagelistArrayList` into plain strings so the assertions compare whole sequences.

Last, the test restarts the host and signs in again, stepping the looper a second at a time. It expects the list to hold just the three history messages, with "Who is singing tonight?" shown last. That pins down the reconnect case: after the clear, the socket's history appears once, the earlier live messages are gone, and the list is scrolled to its end. The test needs imports for `Rect`, `Config`, `Arrays` and `Messagelist`.